On the edit-email screen, the message showing how many times the email can still be changed only colours the first digit of the count red. A multi-digit count like 10 shows half red, half grey, and the final character of the message loses its grey colour. The whole number should be red and the entire remaining text grey.

The code finds the count with `content.indexOf(times.toString())` and then places spans around that index. The red span always covers exactly one character, from `start` to `start + 1`. So any count with two or more digits gets only its first digit highlighted, and the remaining digits fall into the grey span. That grey span also ends at `content.length - 1`, which leaves the last character of the string with no colour span. Because the end is exclusive, the range should reach `content.length`.

I'll use the length of `times.toString()` as the width of the red span and start the trailing grey span right after it, ending at `content.length`. The comment above the spans should then describe the count rather than a single character. One limitation stays: `indexOf` picks the first match, so if the same digits appear earlier in the template, the wrong place would be coloured. This fix doesn't touch that.

A test should check span boundaries for single- and multi-digit counts, and check that the last character carries the grey span.